On the player screen, a quick swipe on the album-art slider toward the next cover does not reliably move to the next track when only part of that cover has come into view. A fast fling in a direction should go to the next track and leave the slider resting cleanly on that cover, not stuck between pages. Pressing "previous" on the first track should keep it on the first track.

The art slider in PlayerFragment is a SnappyRecyclerView. Selecting a track depends on which page it settles on. My guess is that the snap decision looks mostly at how far the strip has been dragged, so a fast flick that has uncovered only a third of the next cover falls back to the current page. It might also stop at an offset that matches no page. I still need to read the fling and snap code to be sure. What I want is for velocity to decide the direction: a strong fling toward the next page should land on it and start that track. A slow drag under the threshold can keep its current behaviour. Whatever target it picks must be clamped at both ends, so a first or last track never tries to snap past the edge.

The test should pin down this exact case. It measures and lays out the slider at screen width with exact specs, so page geometry is known without a real layout pass. It scrolls by a third of the width and flings at 2000 px/s. After waiting, track 1 must be playing and the first child's left edge must be 0, meaning the slider snapped fully. Before that, I'll press previous a second time while on track 0 and check that playback stays on track 0, which covers the lower bound.